The HTTP client that the route-creation screen and other activities use for the multitracking service has a brand-specific name, OruxMapsClient. That name says nothing about what the class does. It should carry a name that describes its role, so callers read clearly.

Today ActivityRutaCreation holds a final field `uploader` of type OruxMapsClient, built with `uiHandler`. Its static accessor `getUploader` returns that type. Other activities use the same class for sync, login, profile, comments and track search: ActivityMultitrack, ActivityMiPerfil, ActivityRutaDetall, ActivityLogin and ActivityDownloadTracks. The class talks to the multitracking backend, so a name tied to the app brand hides its purpose. I am renaming the type itself rather than adding a wrapper or alias. A second name would leave two ways to refer to one client.

In this file the rename touches the import, the field declaration and constructor call, and the accessor's return type. Field names and the constructor argument stay as they are, so behaviour does not change. Every other user has to switch in the same step, or the build breaks. The class file itself probably gets renamed too, and any reflection or string references to the old name still need a look. The compiler is the real check here. A smoke test of upload and login would confirm the client still builds and posts through the handler.